Moving a task's priority only refreshes its subtasks from the server reply. The moved task itself keeps its stale local copy until the next reload. The Java task screens also have no way to start this move from their own code. The shared API result types now live in a different package, so this file no longer compiles. The list should show the server's version of the moved task, and the Java views should be able to run the move.

Today `filterTasks` calls `repository.updateTaskPriority(task.id, position)`. On `ApiSuccess` it merges only `result.data.subtasks` into the state through `TaskOps.mergeTasks`. Whatever the server returns in `result.data.task` is dropped, so the parent row stays as it was locally. On `ApiError` it restores the tasks whose id or parentId matches the moved task, using `updateTasks` with a map, and sets "Couldn't move the task". `restartCollector()` runs after both branches. `ApiError` and `ApiSuccess` are imported from `app.auth`, but they now live in `app.api`, so the imports have to follow.

For the success path I'll merge `subtasks + task` so the moved task is refreshed too. I'll pass the extra `false` argument that `mergeTasks` now takes; it probably stops tasks missing from the reply from being dropped, and I still need to check that. I'll also cast `tasks` to `List<Task>`. For the rollback I'll switch to `mapTasks` on the state, which I still need to confirm exists. The Java views can't call a suspend extension directly. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that they can construct with a trailing null continuation and hand to `launch`. This is the same style as the detail-screen jobs. Tests should check three things: after a successful move the moved task carries the server's fields alongside its subtasks; a failure restores exactly the captured tasks and sets the message; `restartCollector` runs in both cases.